Calling `tabSelector(position)` in `MainActivity` does not reliably switch to the requested tab. It can also crash with an `IndexOutOfBoundsException` when the position is past the range it checks against. Other screens need to jump to a given tab by index. That should select the right tab, and an out-of-range index should not take the app down.

Right now `tabSelector` looks up `findViewById<TabLayout>(R.id.tab_layout)[position]` with the androidx `ViewGroup.get` extension and calls `performClick()` on the result. That indexes the TabLayout's direct child views, not its tabs. The existing comment admits the index has to be below the child count or it throws. The TabLayout's direct children are probably not one view per tab, so the index does not map to a tab. Clicking whatever view comes back is not a dependable way to select anything.

I'll go through the TabLayout tab API instead. `getTabAt(position)` returns the tab model or null. Calling `?.select()` on it makes an invalid index a no-op instead of a crash. Once that happens, the `get` import is no longer used. Whether the ViewPager2 follows a programmatic tab selection depends on how the two are wired, and that still needs a look. A test should check two things: a valid index becomes the selected tab, and an out-of-range index leaves the selection alone without throwing.